Color strings given to XColor are meant to be read the same way OColor reads them, but XColor has its own parser, which also accepts "#RRGGBB"/"#AARRGGBB" hex. The two readers can disagree on the same text, so a color may come out differently depending on which class reads it. XColor should read "r,g,b" and "r,g,b,a" exactly as OColor does. Anything else, hex included, should give opaque black.

Today the XColor(String) constructor trims the input, sends anything starting with "#" to Color.parseColor, and otherwise splits on commas. It fills R, G, B from the first three parts and A from a fourth if there is one. Any other part count leaves black with A at 255, and a RuntimeException resets to opaque black. The comment says this matches OColor, but it is a separate copy, so splitting, trimming and range handling can drift apart. Hex is also accepted here and probably not by OColor. Rather than fix up the copy, I'll build an OColor from the trimmed string and copy its R, G, B and A. OColor then stays the only parser.

I keep the catch so bad input still ends as opaque black. A null string now throws a NullPointerException on trim(), and the catch turns that into opaque black too, the same result as before. Hex strings stop being read as colors. Callers that pass them still need a look. Tests should check that XColor gives the same components as OColor for three- and four-part input, and opaque black for malformed, null and "#..." input.